The network setup module still calls library code through cryptic single-letter names: the logging interceptor's level is set with `d(...)`, interceptors are attached with `a(...)`, and the scalars converter factory is reached through an unclear `retrofit2.w.b.k.f()` chain. The call adapter factory is also imported from an `interceptors.adapter` location. The module should use the real, readable OkHttp and Retrofit APIs and the project's current call adapter factory, so the code compiles against the real libraries and reviewers can tell what each line configures.

At present `NetworkModule` builds its HTTP stack through calls whose meaning is unclear from the names. `createHttpLoggingInterceptor` calls `interceptor.d(HttpLoggingInterceptor.Level.BODY)`. The base client builder and the token client builder each attach interceptors with `builder.a(...)`. The converter field is assigned from `retrofit2.w.b.k.f()`. From the surrounding types, these almost certainly mean `setLevel`, `addInterceptor` and `ScalarsConverterFactory.create()`. The field is typed `Converter.Factory`, the argument is a `Level`, and every call site passes an `Interceptor` to an `OkHttpClient.Builder`. Against the published libraries these names do not resolve, which is the real problem.

I'll replace each call with its named equivalent, keeping the arguments and the order exactly the same. That matters because the app-headers interceptor must still run before the accept-language one. For `a(...)` I have to choose between `addInterceptor` and `addNetworkInterceptor`. Plain `addInterceptor` fits a header-adding or auth-token interceptor. I'll still look over those classes to confirm none of them relies on network-level behaviour. The call adapter moves to `RxCallAdapterFactory` in `network.interceptors`. It looks like a Kotlin class, so from Java the factory method is reached through `Companion.create()`. I'll check whether it has `@JvmStatic`, and that it produces the same call types the service interfaces declare.

Other files probably reference the old `interceptors.adapter.ApiCallAdapterFactory` package and need the same update. The build also needs the scalars converter artifact on the classpath. A test should build the Retrofit instances from this module and confirm: the logging level is BODY, the client's interceptor list holds the app-headers interceptor followed by the accept-language interceptor, and a service returning the project's Rx call type is created without an adapter lookup failure.